Nothing checks that the timeline's own "add workout" button works. The timeline's top header has a button for creating a manual workout, and the dashboard has one too. Only the dashboard path is tested end to end today: the form opens, a date, time, duration and distance are filled in, and the workout is saved for the signed-in user. I want a test that starts from the timeline's header button, opens the manual workout form, saves a workout and finds it stored for the user. That way a regression in that entry point gets caught.

The history tests in HistoryJobsTest already cover the manual workout form when it is reached from the landing. That test clicks the button, checks that empty input is refused with "Choose a date" and "Enter the distance", and then fills the form inline. It opens the date picker and sets 10 March 2024, opens the time picker and sets 7:30, idles the main looper, types 20 into secondInput and 5000 into firstInput, then clicks the button. It asserts that the form closes and that the user's manual workouts contain "2024-03-10T07:30" and "PT20M 5000.0m". No test reaches the form from the timeline.

Copying that dozen lines of picker handling into a second test would invite drift, so I'll pull it out into a private static helper, saveManualWorkout(root), with a one-line doc saying which workout it enters. The existing test calls the helper right after its refusal check and keeps its own assertions. The form still has to be open before the helper is called, because the helper only fills and saves it. Another option was to make the new test go through the dashboard and then navigate, but that would not test the timeline's button at all.

The new test signs up a fresh user, "timelineadd@example.org". It adds one manual workout two hours ago with 2000 so the timeline has content. Then it calls openTimeline and waits until timelineList is shown. The important detail is which button gets clicked. Both the dashboard and the timeline's top header use the id createManualWorkoutButton. A root.findViewById could therefore hit the dashboard's copy. So I search inside the RecyclerView instead, list.findViewById, which can only find the header row's button, and I'll say so in a comment. After the click I wait for inputManualWorkoutView, run the helper, and assert with idleUntil that the user's workouts include "2024-03-10T07:30".

Edge cases: the header only exists once the list has bound its items. That is why the test waits on shown(list, root) before searching, and why it seeds a workout first. Seeding probably also makes sure the list renders a header at all, though I should confirm whether an empty timeline shows one. The seeded workout is two hours old and the saved one is dated 2024, so the date string identifies the saved one. The helper declares InterruptedException, probably because of the AppDriver click. The new test declares Exception, so that is covered.

Alongside this, the settings tests gain checks that the tab reloads the account after flows that change it, backed by a refresh in AccountSettingsPresenter.onStart. That work is separate from this file. Here, what the test must pin down is that the timeline's own header button opens the form and that a workout saved from there lands on the server for the signed-in user.